When an HTML (MRAID) interstitial is shown over an activity that also hosts an auto-refreshing banner, and the interstitial closes itself through its own close call, the banner stops refreshing. It keeps showing the same ad indefinitely instead of moving to its next ad when the refresh interval passes. The same thing probably happens when the user taps a link inside an HTML interstitial and the dialog goes away. Once an interstitial is gone, whatever the reason it closed, the banner's normal refresh cycle should resume. Otherwise inventory is wasted and banners silently freeze for the rest of the session.

The SDK tracks whether an interstitial is on screen in a static field, DefaultManager.currentInterstitialMode. While it holds a value other than -1, banner refreshes are probably held back so they don't compete with the interstitial. Some close paths reset that field, but the MRAID close path in InterstitialDialog.mraidAdClosed does not. That method clears the container and dismisses the dialog and nothing else. DialogWebViewClient.shouldOverrideUrlLoading has the same gap: it dismisses the dialog before handling tel: or http links and leaves the mode set. In both cases the flag stays stuck, and the banner's refresh keeps thinking an interstitial is showing.

The direct fix is to set currentInterstitialMode back to -1 in both places, right after the dismiss. One alternative is to reset the flag from a dismiss listener on the dialog so every path is covered. But I don't know which existing paths already reset it or what else they do around dismissal. Matching what the other close paths probably do is less risky than changing the dialog lifecycle. DialogWebViewClient needs an import of DefaultManager for this. I should still check the remaining dismiss paths in InterstitialDialog, such as the close button in onClick, and confirm they reset the mode in the same way.

Edge cases: shouldOverrideUrlLoading dismisses the dialog whatever the URL is, so the reset belongs there unconditionally, not only in the tel: or http branches. mraidAdClosed may run after the dialog has already been dismissed some other way. Setting -1 twice is harmless. The reset should come after dismiss so that nothing fired during dismissal sees a stale value.

The test goes in InterstitialTest. It builds an activity with window focus and a ZedoCustomBanner with a 30-second auto-refresh. It stores two banner ads (7101, 7102) and one HTML interstitial under ALIAS, then displays the banner and asserts it shows 7101. The banner reports the ad it is showing through its private adIndexModel field. I read that with ReflectionHelpers, and the creative id comes back from getDuration, so a small shownAd helper keeps the assertions readable. Next the test calls AdRenderer.showPopUpInterstitial, waits for the dialog, and pulls the MraidView out of its container. It then calls close() on the "MraidBridge" JavaScript interface through the shadow, the same way the creative's own script would. That needs imports for StoredAds, ZedoCustomBanner, ExpandHelper, MraidView and java.time.Duration.

The test must pin down two things. First, after settling, the dialog is no longer showing. Second, after idling the main looper for DefaultManager.AD_AUTO_REFRESH_INTERVAL_IN_MILLIS, the banner moves on to 7102. That second check fails while the mode flag is stuck, so it catches this regression directly. The link-click path would deserve a similar test later.